Editing an existing interview and submitting it without touching anything should send back exactly what was stored: the same order, the same nurse job, and the same appointment time to the minute. Nothing in the tests covers this case today, so a screen change that drops the job or reformats or shifts the time could slip through and quietly rewrite bookings.

The existing interview tests cover booking from the candidate list through `nurseUserInterviewCommit`, but nothing covers the edit screen, `InterviewRedactActivity`, opened on an existing order. I want a test that opens it with a `NurseInterviewOrder` in the "order" extra. I build the order with Gson from JSON so the fields look like a server response. The stored job is the code "YS" with `nurseJobId` 101, and the stored time is "2025-01-15 14:30:00". I seed `interviewCheckAndLoadNameJob` with one job, 月嫂, id 101, and seed `interviewcheckAndLoadName`. The seeded key "nuresName" is spelled oddly, but I keep it as the response uses it. I wait until the screen has requested the name and job lookup, let it settle, then tap `tv_submit`.

The edge cases are the ones an untouched form most easily breaks. The job has to resolve by `nurseJobId` and not by the "YS" code against the list's display name. The time has to go out with its seconds unchanged, not truncated or shifted when the date and time pickers fill in. I compare the whole `interviewredactOrder` body with `assertEquals` and not `contains`. That pins the parameter order and rules out stray or missing fields. I only need the `NurseInterviewOrder` and `Gson` imports; the seed, start, tap, settle and sent helpers already exist.